In the rounded-setting bottom dialog, the code meant to mark the settings list as fixed-size only queries the RecyclerView's fixed-size flag and throws the answer away. The list should actually be configured as fixed-size, as clearly intended, so it skips needless relayouts.

When the dialog builds its RadioSettingAdapter over filterList, it fetches the rcvSettingRounded RecyclerView and calls hasFixedSize() on it. That is a getter. It returns whether the flag is set, and the result is discarded, so the statement does nothing. The intent, sitting next to the setLayoutManager call, is plainly to enable the optimization. The fix is to call setHasFixedSize(true) at the same spot, before the layout manager and adapter are attached. That tells the RecyclerView its own size does not depend on adapter contents, so changes to the items do not force a full parent relayout.

I keep the existing pattern of repeated getCachedView lookups. Folding them into the local recyclerView variable would be tidier, but it is unrelated to the fix. The one thing to check is whether the list's size really is independent of its contents. That is probably true for a fixed list inside a bottom dialog, but the layout should confirm it, for example that the list does not use wrap_content with a dialog that shrinks to fit. Otherwise, setting the flag could leave the list wrongly sized when filterList changes. A test should assert that hasFixedSize() returns true once the dialog's view is set up.